In the elderly address chooser, opening the air category crashes if the starting adcode has no matching city entry in the local city database. The screen should still open and search, using the original adcode when no city can be found, instead of failing.

Today, when the category equals StartEndViewModel.mAirCategory, the code asks DBHelper.getInstance().getCityAMapCityEntity with initAdCode() and calls getAdcode() on the result right away. The lookup probably returns null when the adcode does not map to a known city, for example an unknown or district-level code, or a table that is not populated yet. In that case the chained call throws a NullPointerException and the view model never initialises.

I'll keep the returned entity in a local AMapCityEntity. If it is non-null I pass its adcode to initData. If it is null I pass the raw initAdCode(), the same value the non-air branch already uses, so the search still runs at the original level. Throwing or showing an empty list would be worse for users. The else branch stays as it is. A test should stub the lookup to return null for the air category and check that initData receives the raw adcode. A second test should check that the city adcode is still used when an entity exists.